When the user's account data changes, for example a profile or availability update, the hangout status is not re-evaluated, so listeners can stay on stale status until some other trigger fires. Account changes should cause a status-change notification right away, so what is shown stays current.

Today the HangoutManager init block only calls observePredictions(). There is an availabilityDisposable field, but nothing in init assigns it, so account updates never reach notifyStatusChange(). I plan to subscribe to account.observeChanges() in init and call notifyStatusChange() on each emission, using RxUtils.errorConsumer() for errors. The subscription goes into the existing availabilityDisposable field rather than a new field. Other code that sets or disposes that field probably needs a look, so that a later assignment doesn't leak this subscription or cut it off.

I also want lastExpirationState to start as Pair.create(null, false) instead of null. If account changes now trigger comparisons early, the first emission with no expiration and not expired should count as unchanged rather than as a transition from null. Tests should check that an account change fires notifyStatusChange, and that the first notification with a null expiration and a false flag does not report a spurious change.